The HomeTab enum builds its default tab list and its pregnancy-tracking tab list through an unclear helper, kotlin.collections.D_2.j. It should use the standard Kotlin list-building call instead, so readers can plainly see what the code does and the enum no longer relies on an opaque name.

In its static initializer, HomeTab builds two arrays and turns each into a list with kotlin.collections.D_2.j. The first array holds TODAY, CALENDAR, CHATS, INSIGHTS and PROFILE, and becomes defaultTabs. The second leaves out INSIGHTS, keeping four tabs in the same order, and becomes trackPregnancyTabs. The name D_2.j says nothing about what it does, though the context makes clear it produces a list from the array. I will call CollectionsKt.listOf(tabs), the standard helper with that meaning, and not bring in a hand-rolled Arrays.asList, which would not match the Kotlin collection style used elsewhere in the file. The tabs variable is reassigned between the two calls. That still works because each call copies or wraps its own array instance.

Other files in the same change swap names as well, for example OutcomeSet now implements MainScreenAction instead of BundleHolder. I still need to check whether other call sites of D_2.j remain. A test should confirm that defaultTabs lists the five tabs in declaration order and that trackPregnancyTabs holds the same tabs minus INSIGHTS.